The password reset page can be opened without the account and recovery token it needs. It should not stay open and usable in that state, because nothing can be reset without them. Instead it should simply close. A login-flow test should cover this case.

The recovery test already checks that the token page refuses a wrong SMS token and that the reset page refuses passwords that differ, with the R.string.cn toast and no service started. What it does not cover is reaching ResetPassword directly, with no account or token in its arguments. In that case the page probably shows a form it cannot submit, or fails later when it reads missing extras. I want the page to notice at creation that either value is missing and finish its host activity. I prefer that to showing an error and leaving a dead form on screen.

The guard itself goes in ResetPassword, and I still need to check how it reads its arguments from TopNavSubActivity. The test should start TopNavSubActivity with "action_add_page" and "class_name" pointing at ResetPassword but no account or token, run the full setup, and assert that the activity is finishing. I rename the test so its name covers the missing account too.